When a nine-cell photo grid is reused for another list, such as a recycled comment row, the "共N张" tip on the last cell still shows the total of the first list it was given. It should show the current list's total. The tip should also stay attached across layout passes instead of being detached and re-attached each time.

In onLayout the tip TextView is created lazily, and its text is set only inside the creation block, so later layouts with a different size never update it. The show branch then calls addView(tipView) on every pass. The else branch removes the tip whenever that branch is not taken, and that includes passes where showTip is still true. So within one pass the tip is probably removed and added back, which detaches it, fires its attach listeners, and churns the child list.

I'll keep the one-time styling where it is and move setText out of the creation block so it runs on each layout. I'll add the tip only when getParent() is null, and remove it only when showTip is false. A test should bind 12 photos and then 15 to the same grid with 9 cells. It should check that the same tip instance stays at child index 9, that the child count stays 10, that the tip is never detached, and that the text reads "共15张".